Several screens, including reserve data collection, reserve confirmation, journey time picker, create password and onboarding welcome, use a frame-style root in which children overlap instead of stacking in order. We want these screens to use a linear root so that their content flows top to bottom, and the binding for each screen should expose that root type. Then fragment code gets the right type from getRoot() and binding the layout does not fail at runtime. Every existing view id, such as confirmButton, swipeRefresh, stopPicker and tabLayout, must stay reachable just as it is today.

Today FragmentReserveDataCollectionBinding holds its root as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and the static bind path checks each child id (routeEditText, stopPicker, swipeRefresh, tabLayout and the rest). It throws via missing() when an id is not found, and then casts the incoming View to FrameLayout. That cast is the weak point. Once the root element of the layout becomes a LinearLayout, binding would throw a ClassCastException as soon as the fragment inflates. So the binding's declared root type has to follow the layout's root.

I could keep a FrameLayout root and nest a LinearLayout inside it. That adds a layer of hierarchy for no benefit and does not match the intent. I could also type the root as a plain ViewGroup, but every other binding here uses the concrete root type, and callers may depend on getRoot() returning it. So I change the field, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout, and swap the import. The id lookups and the missing() error path stay exactly as they are. The same change applies to the journey time picker, reserve confirmation, create password and onboarding welcome bindings.

The layout XML for each of these screens has to change its root to match, or the new cast fails in the other direction. I also still need to check any caller that treats getRoot() as a FrameLayout or builds FrameLayout.LayoutParams for children of these roots. Children that relied on layout_gravity or overlapping within the frame will probably need orientation and weights checked. A test should inflate each affected layout, bind it, and assert that getRoot() is a LinearLayout and that every bound child is non-null. That pins down both the cast and the id resolution.